GattConnection's public API still carries "2"-suffixed names: connect2, and onCharacteristicChanged2 and onCharacteristicRead2 on CharacteristicListener. The suffix is unclear to callers and does not match the standard Bluetooth GATT callback names. The public method should be connect, and the listener callbacks should be onCharacteristicChanged and onCharacteristicRead, with behaviour unchanged, so the API reads naturally for callers and implementers.

Right now GattConnection exposes connect2(String address). It returns false when the adapter or the address is null, and otherwise opens the connection. CharacteristicListener declares onCharacteristicChanged2 and onCharacteristicRead2. The inner GATT callback's onCharacteristicRead and onCharacteristicChanged overrides pass events to those "2" methods when a listener is set. The reason for the suffix is unclear. Dropping it matches the names the framework callback already uses, which makes the forwarding easy to read. Because CharacteristicListener is a separate interface, reusing those names does not clash with the BluetoothGattCallback overrides.

This is a pure rename. The null checks and the forwarding of parameters stay as they are. Every caller has to move to the new names. The tests in GattConnectionTest call connect2 in three places and need to switch to connect. Any implementer of CharacteristicListener elsewhere in the project probably also needs its methods renamed, and I still need to check for those. The existing tests should keep passing as they are: a successful connect followed by enabling notifications, a failed connect that closes the gatt and leaves getGatt null, and setNotifications returning false when the service is missing.